The sheet repository's row mappers no longer match the query code generated from the current schema. Several sheet columns can hold NULL: the AIA keys, the pug/pdf/thumbnail file paths, the created/updated-by user fields, paper size and PDF size. The mappers still declare all of these as non-null, so the repository fails to compile against the regenerated queries, and a sheet with any of those values missing cannot be loaded. The all-sheets list query is also paired with a mapper whose parameters do not follow its columns. Sheets with missing metadata should load and list correctly.

The repository hands function references such as ::sheetListModelMapper to generated query functions. The generated code calls those references positionally, with one argument per selected column. Today the list and detail mappers declare aiaKey as String, and the list and binary-data mappers declare pugFilePath, pdfFilePath and thumbnailFilePath as String. The detail mappers also declare createdBy, createdByName, updatedBy and updatedByName as String, and paperSizeInInches and pdfSize as Size. In the schema these columns are nullable, so the generated lambdas pass String? and Size?. Since a function reference's type has to match the expected function type, these references stop compiling. Forcing the values non-null would only move the failure to runtime, where the first sheet without, say, a thumbnail path would blow up.

The fix I want is to make the mapper parameters follow the column nullability exactly. I could add IS NOT NULL filters or COALESCE in the SQL to keep the Kotlin side non-null. That would hide sheets whose files haven't been downloaded yet, or would invent empty strings and zero sizes that look like real data. The sibling query classes are being brought in line with their tables as well: the RfiResponse column order is being corrected, and the GGIssue composite query now gets a decoded uid and a nullable Long. So mirroring the schema is the consistent choice. For the mappers at roughly 492 and 563, and the sheetBinaryDataBinaryDataMapper, the change is purely about types. I keep aiaSortKey under its UNUSED_PARAMETER suppression where it's ignored.

The call near line 148 needs more than a type change. It passes sheetListModelMapper. The doc comment on the text-search mapper claims that its parameter order matches both selectAllList and selectAllListWithSheetText, but the two column lists no longer line up. So the all-list query should go through sheetAllListModelMapper, whose parameters follow that query's columns. I'll narrow the comment so it only mentions selectAllListWithSheetText. Leaving the old claim would invite someone to reuse the mapper in the wrong place again. The rest of that comment stays accurate: issuanceDate is always null there, toInt wraps counts above Int.MAX_VALUE, tags stay null when the JSON column is null, and malformed JSON throws.

Nullable inputs raise the real edge cases. Each mapper body then builds a model, such as SheetListModel or SheetBinaryData. I still need to check that every field receiving one of these values accepts null. Where it doesn't, I need a deliberate choice between a default and propagating the absence. I don't want a scattered !! that reintroduces the crash. The file paths matter most, because downstream code probably treats "no path" as "not downloaded". The null meaning has to survive into the model rather than become an empty string. Paper size and PDF size going null may also affect whatever consumes the detail model, and that needs a look.

I'm also changing localizer[it] to localizer.get(it) in getLocalizedDisciplineName. That is probably needed because the indexing-operator form no longer resolves against the localizer's current API. The behaviour stays the same: an unknown designator still yields an empty string through the elvis fallback.

Tests should insert sheets whose nullable columns are actually NULL: no AIA key, no pug/pdf/thumbnail paths, no creator or updater names, no paper size or PDF size. Each query (all-list, text-search list, details, binary data) must then return a model with null in those positions rather than throwing. A second test should run the all-list query with distinct values in every column and assert that each lands in the right model field. That catches any column-order mismatch between the query and sheetAllListModelMapper. A fully populated row should still map exactly as before.